ChannelManager's access surface is changing to Kotlin-style access. Callers reach it through a `getInstance()` method, and place channels and filter countries through Java-style getters. Those calls no longer fit the new surface, so every caller, including the channel setup screen, has to move to the new form for the app to build.

In this activity, ChannelManager is used in two places. On skip, it loops over defaultList and removes each channel. On an item click, it flips `is_default` and then adds or removes the channel so the manager and the flag stay in sync. Both reach the manager through `getInstance()`, which is the Java-style static accessor. ChannelManager now exposes a companion `instance` property instead. Since other call sites move to `ChannelManager.instance`, I switch these three calls to the same form. `addChannel` and `removeChannel` keep their names, so nothing else changes here.

Elsewhere the change is less mechanical. `placeChannels` and `getPlaceChannels()` become `mPlaceChannels`, and `filterCountries` becomes `getFilterCountries()`. Those call sites need the same update. The remaining unshown files probably need a search for leftover `getInstance()` uses.

Behaviour should stay the same. A quick check is worth doing: toggling a channel on this screen should still add or remove it in the manager, and skipping should still remove only the collected non-fixed channels.